The payment-confirmation screen subscribes to the recharge request with an OkObserver typed as Object, then casts the result to AppointRechargeBean by hand. A wrong response type only fails at runtime. The subscriber should take AppointRechargeBean directly, so the compiler checks the type, matching how the other screens are being cleaned up.

Right now onSuccess in ConfirmPayActivity receives an Object and immediately casts it to AppointRechargeBean before reading getCode(). That cast is the only link between what the request chain emits and what the handler expects. If the upstream type ever drifts, the mismatch appears as a ClassCastException at runtime instead of a compile error. The same Object-then-cast pattern is being removed across the other screens, such as StationInfoActivity, MineFragment, HomeFragment and ChargeOrderDetailsActivity, so I'm doing it here too for consistency.

I'll parameterise the observer as OkObserver<AppointRechargeBean> and take the bean as the onSuccess parameter. The code-1 branch and the switch stay unchanged. Whether this compiles depends on the upstream chain emitting AppointRechargeBean rather than Object. That means the request method's return type, and any compose/bindUntilEvent call before doFinally, need checking and may need a type witness, as ChooseAppointmentTimeActivity needed. Behaviour should not change, so a test only needs to confirm that code 1 with the wallet still opens DoneActivity with flag 2.